On the registration screen, the image captcha popup closes as soon as the user submits a code, before the server has checked it. A wrong code therefore cannot show its error in the popup. Refreshing the captcha can also stack a second popup on top of the first. The popup should stay open until the captcha passes, and refreshes should update the popup already on screen. Separately, starting registration with a null context should do nothing.

Right now the submit callback in showImgCodePop calls mViewModel.requestCheckCaptcha and then straight away calls mImageCodeVerifyPop?.toggle(). The popup is gone before the check responds. The response observer already shows the error state only while the popup is still on screen, so with the popup already closed a failed check shows nothing. I'll drop the toggle from the callback. Instead, I'll dismiss the popup in the observer branch where response.msg is empty, just before posting the key to App.eventViewModelInstance.codeResult. A failed check then leaves the popup open to show its error.

The popup staying open brings a second problem. The refresh callback calls mViewModel.requestUserCaptcha(false), and that response probably comes back through showImgCodePop, which builds a new XPopup every time. So at the top of showImgCodePop, if mImageCodeVerifyPop is showing, I'll pass the new captcha to it with setUserCaptcha and return. Otherwise I'll build the popup as before. I still need to confirm that ImageCodeVerifyPop has setUserCaptcha and that it redraws the image.

The null-context guard in startActivity is a small, unrelated fix: it returns early instead of building an Intent with no context.

Tests should cover four things. A wrong code keeps the popup open and shows the error. A correct code closes it and fires codeResult. A refresh reuses the open popup. After the popup is closed, the next request opens a new one.